At checkout, a store that offers only one card type for card payments breaks the card form. When the customer picks "Credit Card", the card-type dropdown is built with an initial selection that assumes at least two entries. With one entry, the form fails instead of showing the single type, such as Visa, as the choice. Single-type stores should work like any other store.

In CheckoutPaymentMethodHelper, when the debit card form is inflated, the cardTypeSpinner gets an adapter built from cardNameArray. After the form is added to paymentInfoRadioGroup, the code always calls setSelection(1), so the default is the second entry. That is fine when the store's extraInformation lists several card types. When it lists exactly one, index 1 is out of range, and the spinner likely throws or misbehaves. The cause is the hard-coded index, not the adapter. I'll clamp the index with Math.min(1, cardNameArray.length - 1). This keeps the current second-entry default for multi-type stores and falls back to index 0 for a single type. Rewriting the default logic would change behaviour for existing stores, so I'd rather not. An empty array would still yield -1. Whether that can happen probably depends on what the server sends, and it needs a separate look.

For the test in CartCheckoutTest, I'll temporarily replace the card method's extraInformation in the seeded STORE with only its first entry. Then I'll go to payment, choose "Credit Card", and assert that the form's cardType spinner selects "Visa". The original array must be restored in a finally block under the STORE lock so other tests are unaffected.